When a member exports a mind map as a picture with a custom watermark (for example "ACME"), the saved PNG does not show the watermark. The watermark is meant to sit between the page background and the map, but the map fully covers it. Members pay for custom watermarks, so the feature looks broken to them. The exported picture should keep the map drawn on top and let the watermark text show through around it. There should also be a test that checks for the watermark's pixels in the PNG that reaches the gallery.

Today `RenderTask.run` sets the map view's background to `ThemeColors.CANVAS_BACKGROUND` and captures the view with `AppUiUtils.captureViewBitmap` over `ExportPicture.getBounds`. It then copies that capture onto the prepared canvas without scaling, into a rect that reaches 200px past the bounds' width and height, to the right and below. The canvas already holds the background and watermark layers. Because the capture is opaque, it paints over both of them, so the watermark never appears. After the capture, the theme background is restored, and the capture bitmap is handed to `DeliverTask`.

The watermark has to stay under the map, so drawing it on top afterwards would be wrong. I will clear the view's background to `Color.TRANSPARENT` and translate the canvas by the negative bounds origin. I will then call the view's `draw` directly onto the prepared canvas, undo the translation, and restore the theme background as before. No intermediate bitmap is needed, and the map's transparent areas now let the lower layers show. Delivery then has to pass the prepared layered bitmap (probably the task's `bitmap` field) rather than a separate capture. The old `bm != null` branch goes away. I still need to check that the canvas size and the view's translated drawing line up, since the old copy extended 200px past the bounds.

The test has to render real pixels, so it runs under `GraphicsMode.NATIVE`. It registers a `ByteArrayOutputStream` for the first gallery insert URI, signs in a member whose membership expires a day ahead, and exports a new map with "ACME". After waiting for bytes to arrive, it decodes the PNG and counts pixels equal to 0xFFBFBFBF. That is black at a quarter opacity over the white page. It then asserts there are more than 100 such pixels, which shows the watermark survives under the map.